The main window has a File menu with nothing in it. There is no way to open a saved network from the GUI, either a zipped save or a basic network file. There is also no way to import an XGMML file, an edge list or a node list, or to generate a random graph to try the viewer. The File menu should offer all of these. If a file cannot be read, the network already on show should stay as it is and the user should see an error. A half-loaded network must never replace it. Tests also need a single entry point they can call to load a file and check the result.

Right now MainFrame builds an empty "File" menu and puts only the draw panel in the window. The static lists the graph classes read are never filled from the GUI: NodeList, EdgeList, LegendList, keyNodeHash, keyNodeArray and zoom. LoadData already knows how to read each format through inputAndGo with a type string. FileOpen shows a chooser and reports through getBandeira and getArquivo. The two simply aren't connected to the frame.

I'll add one public static loadNetwork(address, type). It creates a fresh LoadData for every call and runs it with half the panel's width and height, which is probably the centre for placing nodes. Only when getProgress is not "halt" does it copy the loader's banks, key hash and array, zoom and background colour into MainFrame, and then it repaints. A fresh loader per call matters. If I reused one loader, or had LoadData write straight into MainFrame's lists, a failure partway through could leave the view in a mixed state. Swapping in whole new lists only on success keeps the old network untouched on "halt". Because the method is static and returns the progress string, tests can call it headlessly and assert on "endload".

For the menu, a small helper builds each file-backed item. It runs FileOpen for the type, calls loadNetwork only if a file was actually chosen, and shows an error dialog naming the file on "halt". Open uses "default". Import holds "basicNetwork", "xgmml", "edges" and "nodes". "Random graph" passes a null address with type "random", so it skips the chooser and shows no dialog on failure, which seems acceptable since there is no file to blame.

Testing this path exposes bugs in LoadData's basic-network node reader. The weight is parsed from the wrong regex group: group 6, which is x, instead of group 8. The setter is also called as setNodeWeight, not setWeight. I'll fix both and rewrite the comment to list the eight fields. Tests should pin down several things. An XGMML load must fill the keys, aliases, colours and shapes. The reversed duplicate edge must be skipped, and zoom, background and legends must be read. The layout factors need a floor of one. "default" must open both a zipped .dyn and a basic network, and a repeated node name must be loaded once.